Several list adapters cast the result of findViewById to View, which is already its return type. These casts do nothing, add noise and trigger redundant-cast lint warnings. They should go, in this adapter and in the other adapters that do the same, with no change in behaviour.

In TravelAssistantRightListAdapter's getView, the holder's travelassistant_page_right_listitem_line field is set from convertView.findViewById with a cast to View. findViewById already returns View, so the cast changes nothing and only draws a redundant-cast warning. The casts to TextView on the neighbouring fields do narrow the type, so I keep them. I only drop the cast where the target is plain View.

The same pattern shows up elsewhere. EmergencyRescueAdapter does it for divideView and positionView, and ExrRateShowListAdapter does it for arrow and center. I clean those up together and sweep the rest of the project for `(View) ...findViewById` casts as well. The holder field types stay as they are, and the setTag and getTag handling doesn't change either. There is nothing new to test here. The code should compile exactly as before, and the existing list rendering should behave the same. A lint run should no longer flag these lines.